On the details list, if loading the next page fails (no connection, a network or server error, or the server answering with an error message), the page counter still moves forward. The next "load more" then skips a page and those items never appear. Also, after a pull-to-refresh the old items stay on screen until new data arrives, and longer if the request fails. The page position should stay in step with what is actually loaded, and a refresh should clear the visible list at once.

natework fetches the current `page` and appends its results to `list`. The load-more path probably bumps `page` before calling it. But when the response is not a success or when `onFailure` fires, the code only shows a toast and dismisses the dialog, and when `CommonUtils.isNetWorkConnected` is false it only shows a toast. `page` stays advanced even though nothing for it was loaded, so the next attempt asks for the page after and the missed one is lost for good. I could instead increment `page` only after a successful load, but the increment probably sits in the caller's load-more logic. Stepping back in each of the three failure branches is a smaller change that keeps the existing contract. I guard it with `page > 1` so a failed first load or refresh never takes the counter below 1. The doc comment on natework should say this too.

In the refresh path, `list.clear()` empties the backing list, but the adapter is probably not told. It keeps showing the old rows, and ids in `set` are cleared anyway. Calling `adapter.setData(list)` right after clearing should make the view match right away, even if the reload then fails. Tests should check that a failed load-more leaves `page` where it was before the bump, that `page` never drops below 1, and that a refresh shows an empty list before data comes back.